Several screens in the beacon parameter editor do not respect what the connected model allows. On the G-sensor editor, a duration above the model's maximum stays in the field. For a BP104EA, the AltBeacon editor's interval row stays hidden, so the interval cannot be set. The batch button opens batch configuration even before the model's entry has been looked up. Each editor should stay within the model's ranges, and batch should do nothing until the model is known. Regression tests should cover these behaviours.

Right now the duration watcher in GsensorEditView sees a value above durationMax and still passes the text to setGSensorConfig. It never puts the field back to the limit, so "99" stays on screen. In AltBeaconView, the BP104EA branch makes altbeaconInterval visible, but its enclosing altbeacon_interval_ll container probably stays gone, so the row never shows. In ParameterSettingActivity, the batchButton listener builds the BatchConfigActivity intent whether or not mDeviceInfo has arrived from its background lookup.

The fixes are small. The watcher should write durationMax back into the field. Doing that re-runs the watcher, but the value is then no longer above the maximum, so it settles. The BP104EA branch should target the container. The batch listener should return early while mDeviceInfo is null. I could disable the button until the lookup finishes, but that means tracking when the lookup ends. An early return does the same job without extra state.

In ParameterSettingActivityTest I want these behaviours pinned. First, typing "99" into the G-sensor duration field of the opened screen leaves "60". Second, an AltBeaconView given a BeaconBean with parentName "BP104EA" shows altbeacon_interval_ll. I will build the view directly on the activity rather than go through the list. Third, with mDeviceInfo set to null, clicking batchButton starts no activity, which I check with assertNull on nextStartedActivity. These tests need imports for BeaconBean, AltBeaconView and assertNull. The test sets mDeviceInfo directly, so the property has to stay writable from the test.